When the number is abroad, home's "My tariff" option still opens the ordinary tariff screen, and nothing on home reaches the tariff-while-abroad screen at all. While roaming, "My tariff" should open the tariff-while-abroad screen, so roaming users see the remains that apply to them.

MainViewModel.load fetches the profile through getProfileUseCase and pushes the name and the multi-user list to the view. It ignores the profile's userInRoamingNow flag, so the fragment has no way to know the number is abroad. I'll keep that flag on the view model as a plain read-only property, set from the profile in the same callback. A LiveData isn't needed: the fragment reads it only when the user taps the option, and by then the profile has loaded. Before the profile arrives the flag stays false, so an early tap falls back to the ordinary tariff. It is refreshed on every load, so coming back home updates it.

The fragment then handles SHOW_MY_TARIFF by choosing OpenMyTariffInRoaming when the flag is set and OpenMyTariff otherwise. The roaming tariff test should set the subscriber abroad, wait for the profile name in the header, tap "My tariff" and check that MyTariffInRoamingActivity is what starts. It no longer opens that screen directly after login.